The per-app usage detail screen is broken. The adapter and the activity use one list-item interface, and the header, summary, divider, timeline and no-data models use a differently packaged one. The models therefore cannot be handed to the adapter, and the screen does not build or populate. The list should be typed against the multi-item interface that the quick-adapter library itself expects. Separately, the app's last open session should appear in the timeline.

Right now `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter<CleanableItem, BaseViewHolder>` with `CleanableItem` imported from `listkit.widget.recycler.adapter.base.entity`. The entity classes implement a `CleanableItem` from `recycler.ui.adapter.base.item.entity` instead. Two unrelated types share one name, so an `ArrayList` of models built in `buildUsageList` cannot match the adapter's element type. I could pick one of the two `CleanableItem` interfaces and align everything on it. But it is unclear which one is real. The multi-item adapter is probably built around its own `MultiItemEntity` with `getItemType`, which is exactly what `convert` switches on. So I type the adapter constructor, `convert`, `buildUsageList` and `loadTask` on `MultiItemEntity`, and every model implements it.

In the activity, `onDataLoaded` calls an unclearly named adapter method. It should call the library's `setList`. The event loop also stops at the last event, so a session still in the foreground at the end is never closed. I keep looping once more after `hasNextEvent` turns false and treat that pass as an event from another app with an empty package, which flushes the pending session. A test should pin three things. The order is header, divider, count and total, then one timeline row per session. A session open at the end of the range appears. An empty range yields the no-data row.